StreamUtils compares the SDK level against a bare 9 when deciding whether an IOException can carry its cause. It also names the caught close exception `ignore` even though it is wrapped and used. Both make the code harder to read and to trust. The version check and the variable name should state their intent clearly.

Today StreamUtils builds an IOException on two paths: when conversion of an InputStream to String fails, and when closing the stream fails. Each time it checks DeviceInfo.getSdkInt() >= 9 to decide whether to pass the cause. The comment explains that 9 is the API level where the cause-taking constructor appeared. The number itself still says nothing, and a reader has to trust the comment. In the close path the exception is caught as `ignore` but is then passed as the cause, so the name is misleading. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so behaviour at every SDK level stays the same. This needs the android.os.Build import.

I'm not adding a helper for the two duplicated branches. Keeping this readability-only avoids any behaviour change. The same cleanup is happening elsewhere, for example HttpRequest's status >= 400 becoming HttpURLConnection.HTTP_BAD_REQUEST. The catch variable becomes closeFailure. Tests need to pin the boundary: at SDK 9 and above the cause is attached, and below 9 it is absent.